The shops tab's distance test only passes because it retries `settle()` up to 30 times, waiting for the shop list to fill. The first list comes in while the location service is still starting, and that can take longer than one `settle()`. This makes the test depend on timing and hides a real problem: opening the tab without a stored position should show the shops, each at 0.0 km, as soon as the tab has settled. The tab should behave that way, and the test should be able to check it directly without polling.

Right now `distanceIsFromTheStoredPositionOrZeroWithout` calls `openTab(false)` and then loops while `names()` is empty, for at most 30 rounds of `settle()`. Only after that does it check the five shop names in their own order and "0.0公里" on the second row. The comment above the loop explains why: the first answer is read while the location service starts, and that startup can outlast `settle()`. So the test is absorbing a race. Whether the list shows up in time depends on how the service startup and the loading of the first list interleave.

I would rather fix this in the code the test exercises than keep widening the loop. When no position is stored, the tab probably should not wait for the location service before it shows the shop list. The other way round works too: the startup should finish within what `settle()` drains. The exact spot is in the other files I'm changing, and I still need to check where the service start is triggered relative to the first load. Once that is in place, the test drops the loop and asserts right after `openTab(false)`. A single `settle()` round inside opening the tab then has to be enough. That is the property the test should pin down: an empty list at that point is a failure, not something to retry.

While I'm in this file, I'll import `android.view.ViewGroup` and use the short name in the map layout test, in both the `panel` cast and the cast of its parent. The behaviour stays the same, and those assertions read more easily.